Opening "Documents & compliance" from the company policies area crashes the app. The lambda that draws the document compliance screen's content has no body for that screen, so it throws an IllegalStateException instead of rendering. Owners need this screen to review and add document compliance rules. They should see the title with a back button, an add button that opens the add-rule dialog, and the company's list of rules. Tapping a rule should open its details, which show the category and whether it is mandatory.

ScreenLambda3 is a Function2 that switches on an int kind. Before doing anything, invoke checks the kind against a whitelist: RATING_SAVE, INTEGRATIONS_ADD, BANK_FILE_FIELDS, TIMELINE_DAY and USUAL_SHIFT_ACTIONS. Any other kind throws "ScreenLambda3 kind N has no body". PermissionScreens.DocumentComplianceScreen probably builds this lambda with kind 15 for its refresh content. Kind 15 is not whitelisted and has no branch, so the screen dies as soon as it composes.

The fix follows the pattern the class already uses. I'll add a named constant DOCUMENT_COMPLIANCE = 15 with a doc comment that lists its five captured slots. I'll include it in the guard and add a branch that casts first through fifth and passes the composer and 0 to a Kotlin body. The slots are the NavController, the SnackbarHostState, the add-rule dialog flag, the PolicyStatsViewModel and the selected-rule state. The body goes in ComplianceRuleBodies next to the rule card and add-rule form, as ComplianceScreen. It builds a Scaffold with a TopAppBar whose back button calls navigateUp, a SnackbarHost, and a FAB that sets the dialog flag to true. The content is a LazyColumn over viewModel.items, cast to a list of DocumentComplianceRuleResponse, with each row rendered by PermissionScreens.ComplianceRuleRow and a click that stores the rule in selected. I'm keeping the body in Kotlin rather than writing it out in the Java lambda, which keeps the Java side a thin dispatcher like its other kinds. The casts assume the caller passes the slots in exactly that order, so I'll need to check that against DocumentComplianceScreen.

For the test, I'll extend the existing menu walk in RecruitmentJobsTest. It will create an ID_CARD rule described "Government ID" through the API, then navigate from Company policies to "Documents & compliance", where the rule is listed. The test should then assert that the screen shows "ID Card" and "Mandatory". That confirms the screen renders and lists the rule.